When a user watches a rewarded ad from the reward dialog, the full-screen ad covers the host screen, which saves its state and stops. If the reward arrives then, the content should still unlock and the reward dialog should close. Today that case is not handled reliably: the unlock or the dismissal can fail while the host is stopped. The user who watched the ad should always get what they earned, with no stale dialog left on screen.

The rewarded ad shows full screen over the host activity. By the time the network reports the reward, the host has gone through pause, saved its instance state and stopped. The reward dialog's reward callback then tries to run the unlock and close itself. A normal fragment dismiss after state is saved probably throws or is refused, so the unlock may never run and the dialog may stay in the fragment manager. The fix probably belongs in RewardDialog's reward handling, for example a dismissal that tolerates saved state, and I still need to check that code. A related change elsewhere keeps reward events keyed per ad unit, so the right caller receives them.

The test I want in UnlockDialogTest should replay that exact lifecycle. It builds an AppCompatActivity through an ActivityController, shows a RewardDialog tagged "rewardDialog" with a callback that records 0, and idles the main looper. It then calls pause, saveInstanceState with an empty Bundle, and stop. Next it fires rewardCallback.onRewarded("diyStickerReward") and idles again. It checks that the callback ran exactly once and that no fragment with that tag remains in the support fragment manager. That needs ActivityController and assertNull imported.